In the fourth default home layout, the Clock custom view seeded onto the Desktop starts with the wrong value in the field right after its "2#2#3" spec: it is 0 and should be 1. Fresh installs using this layout should get the intended clock setup without users changing it by hand.

The layout builds its initial rows as one SQL string. Shortcuts go through LauncherAct.instance.appendShortcutsSql, and the Clock row is written by hand with LayoutUtils.appendWithRandomId. That row carries "CUSTOM_VIEW", "Clock", 0, 0, "2#2#3", then a numeric field, then "Desktop", "Visible", "0". The numeric field is hard-coded to 0. I can't tell from this file alone what that column means. It is probably a style or flag column on the widget table, and I still need to check it against the schema and the code that reads it. Whatever it means, 0 is the wrong default for this clock.

The fix is to change that one literal to 1 and leave the rest of the row alone. The shortcut rows before and after it, the random id prefix, and the trailing comma that lets the next row continue all stay as they are. I'm not adding a parameter or helper, because this is the only hand-written custom-view row here and the value is fixed per layout. A check would seed layout 4 on a fresh database and confirm the Clock row has 1 in that column while its other values stay the same.